In the report definition table view, the lookup for report designs fails when the report type field is empty or holds something other than a report type value. The design list is built by casting the current type value straight to a report type enum, so with no type selected opening the list throws instead of showing designs. Users should be able to open the design lookup before choosing a type and see all designs in scope for the reporting entity. Also, sorting reporting-entity fields wrongly ranks two empty entries as unequal.

Two anonymous visitors build the design LOV the same way. One takes the entity from reportDefinitionEntityFormWidget, the other from reportEntityName. Each calls getUserScopedReportDesignQuery and then adds an eq predicate on ArgoReportsField.REPDES_TYPE. The value for that predicate comes from casting the type widget's getValue() to ReportTypeEnum and calling getKey(). If the widget is still unset, which is probably the case when a new definition is first opened, getKey() on a null throws. A value of some other type throws ClassCastException on the cast. I plan to read the value into a local once and add the type predicate only when it is an instanceof ReportTypeEnum. Otherwise the query stays scoped to user and entity only, so the LOV lists every design of every type. I prefer this to defaulting to a particular type, because a default would hide designs the user may want. It is also better than an empty list, which would look like the entity has no designs. The same guard has to go in both visitors, since they share the bug.

Separately, the compareTo on the field-label value object returns -1 whenever its own label is EMPTY_LOV_VALUE, even when the other label is empty too. That breaks the compareTo contract: a.compareTo(b) and b.compareTo(a) are both -1, and sort routines can complain or order things unstably. Two empty labels should compare as 0. Empty against non-empty should stay -1, and the reverse case stays 1. The code still casts label and labelIn without null checks, and I'm leaving that as it is.

Tests should pin down three things. Opening the design LOV with a null type must not throw and must return unfiltered designs. With a real ReportTypeEnum the query must still filter by its key. Finally, comparing two empty labels must give 0, with the one-sided empty cases unchanged.